The weather sky model still depends on a dedicated clouds wrapper type and on older text and equality helpers that the rest of the weather model is moving away from. Sky descriptions are already switching to the shared string utilities, so the sky keeps the two styles side by side and blocks retiring the old helpers. The current and next cloud state should be held as plain string data entities, and the sky should use the shared string and null-safe equality utilities. Parsing, the "2" rejection, overcast checks, transition phases and text output should all behave as before.

Right now WeatherSky keeps `clouds` and the transient `cloudsNext` as `Clouds` objects. `reflectJson` fills `clouds` from the "clouds" sub-object, which may be absent. If the value is "2" it throws a RuntimeException that aborts parsing of the whole sky. `isOvercast` and `getOvercastTransitionPhase` only ever read `getValue()` and compare it with "overcast" through `GeneralUtil.equal`. `toString` indents the precipitation block with `TextUtil.INSTANCE.indent` from `rs.lib.text.format`. SkyDescription is moving from `rs.lib.util.TextUtil` to `StringUtil.parseBoolean`, but the `TextUtil` this class uses comes from `rs.lib.text.format`, which is a different helper.

Since WeatherSky only uses the value string, I plan to make both fields `YoString`, which already sits in the yodata package and parses JSON through `reflectJson`. Keeping `Clouds` and only swapping helpers is the other option the code suggests. But it would keep a type whose whole job here seems to be holding one string. Before I drop it I still need to check whether `Clouds` does anything extra, such as validating values or reading more keys, because `YoString` would not do that. The equality calls move to `GeneralUtil.equalsNullSafe` and indentation moves to `StringUtil.indent`. I'm assuming both are drop-in replacements for null-safe comparison and for the same indentation output.

Edge cases. When "clouds" is missing, `findJsonObject(..., false)` probably returns null, so `YoString.reflectJson` has to accept null the same way `Clouds` did. A null value must compare as not equal to "2" and to "overcast", which means no exception, `isOvercast` false, and a phase of 0 when `cloudsTransitionPhase` is 0. The "2" rejection has to keep firing on the parsed string. `cloudsNext` stays transient, so it is still not serialized.

Anything outside this file that reads `sky.clouds` or `sky.cloudsNext` as `Clouds`, or copies between them, needs updating, and the same goes for code that copies cloud state from one sky to another. Those call sites still need a look. Tests should cover these cases: "overcast" gives `isOvercast` true; "2" throws; a missing clouds object parses cleanly and is not overcast; with phase 0 the transition result is 1 or 0 depending on the current overcast state; and `toString` gives the same indented precipitation text as before.